The news list misbehaves at the end of the list in two ways. If I reach the bottom while offline and then get my connection back, scrolling to the end again never loads the next page. The list is stuck at the first page until the screen is rebuilt. If I pull to refresh while the next page is still pending, the late load-more acts on the refreshed list and leaves it wrong. After a refresh, the first page should show cleanly and scrolling on should still load more. Both loads must stay off the main thread, as they must on a real device.

The fragment's scroll listener fires a load-more once the last visible position is within `visibleThreshold` of the end, but only if `isLoading` is false. Today the listener calls `mOnLoadMoreListener.onLoadMore()` first and only then sets `isLoading = true`. When `onLoadMore` starts no load, probably because the device is offline, anything it does to clear the flag is overwritten right afterwards. The flag is otherwise cleared only at the end of the delayed load-more run, which never happens here. So the list never asks again. The fix in the fragment is to set `isLoading` before calling the listener and let the listener clear it when it gives up.

The second fault is in the delayed run. `onLoadMore` appends a null placeholder to `listItems` and posts a `Runnable` that fires 2000 ms later. That run removes the last element of `listItems` and appends the next page. A pull-to-refresh in that window gives `listItems` a new first page, and the run then strips a real row and appends stale results to the wrong list. Capturing the list at post time and returning early, with `isLoading` cleared, when `listItems` has since been replaced lets the refresh own the list. I prefer this to cancelling the handler callback because the refresh path does not need to know a load-more exists.

Most of my work here is pinning this down in `NewsTest`. Robolectric will happily run network calls on the main looper, so a test could pass while a device would throw. I mean to install a connection factory, called `DEVICE`, through `HttpRequest.setConnectionFactory`. It throws `NetworkOnMainThreadException` when `Looper.myLooper()` is the main looper and otherwise opens the URL with the given proxy. It must be reset to null in a `finally` so it cannot leak into other tests.

The offline test shows the fragment with 10 rows. It saves the active `NetworkInfo` from the `ConnectivityManager`, goes offline, and scrolls to the end. Then it restores the saved info through the shadow, scrolls back to position 0, and scrolls to the end again. The shown titles must equal `page(0)` followed by `page(10)`. That asserts both that the flag was released and that the second load ran off the main thread.

For the refresh race I need a way to pull. Robolectric will not drive the gesture, so a static `pull` helper reads the private `mListener` from `SwipeRefreshLayout` by reflection, sets refreshing, and calls `onRefresh`. I keep it package-visible so the keyword tests can reuse it. The test scrolls to position 9 and settles 100 ms so the load-more is pending, then pulls and waits for the item count to return to 10. It idles the main looper 2100 ms, past the 2000 ms delay, and settles again. The titles must be exactly `page(0)`, so the stale run has not touched them. A final scroll to the end must give `10 + page(10).size()` items, which shows the race did not leave `isLoading` stuck either.

Two edge cases matter. The stale run must clear `isLoading` before returning, or the refreshed list stays locked. The reflective field name is an internal detail of the support library, so if it changes the helper fails loudly rather than silently.